The points record screen, opened from the points mall, should show this month's entries as soon as it opens. The test for it only proves that entries appear after someone picks a month in the time picker, so it never checks what the screen shows on first open, which is the first thing a user sees. It should pin both behaviours: on opening, the current month's records are listed, and choosing a month with no points, such as last month, empties the list instead of keeping the old rows.

Right now the test opens `IntegralRecordActivity` and reads the `crttime` of the newest row in the backend's `points` table. It feeds that year and month into the two `NumberPicker`s, confirms the dialog, and only then waits for two rows and checks that the first shows "-5". Because the test always sets the month itself before looking, it says nothing about the screen's initial state. It would pass even if the activity loaded nothing until a month was chosen. The screen probably needs to default to the current month on creation. That part lives in the activity, which I still need to check and adjust.

I'll move the wait for two rows and the "-5" check to right after the activity is set up. The points were just earned in this test run, so they fall in the current month. Then the picker becomes the way to leave that month. I'll choose `LocalDate.now().minusMonths(1)` rather than slicing strings out of `crttime`, because it handles January correctly by moving back to December of the previous year. After confirming, I expect zero rows. That shows a fresh query replaces the list rather than appending to it or keeping the previous rows.

There are edge cases to watch. The picker's year range must include last month's year, which I should verify in the dialog setup. A run that crosses midnight at a month's end could flake, but that is unlikely. The test now needs a `java.time.LocalDate` import.